The Settings activity keeps the interval spinner's adapter in a field, even though it is needed only while the screen is being set up in onCreate. This is needless instance state that clutters the class. The adapter should live only where it is actually used, and the screen should behave exactly as it does today.

Right now Settings declares `intervals` as an ArrayAdapter<CharSequence> field next to the checkboxes and `interval_sp`. In onCreate it fills that field from R.array.intervals with the simple_spinner_item layout and hands it straight to `interval_sp.setAdapter`. The spinner keeps its own reference to the adapter, so the field adds no value. I still need to search the rest of the class, including any save or listener code, to confirm nothing else reads `intervals`. If something does, that code can call `interval_sp.getAdapter()` instead of keeping the field.

The fix is to declare the adapter as a local variable in onCreate, with the same type and the same createFromResource call. I'm leaving the checkbox and spinner fields as they are, because they are probably used beyond onCreate. Behaviour should not change at all. A quick check is enough: the interval spinner should still list the entries from R.array.intervals and select the saved value.